The measurement service client uses names that say the wrong thing. The user-property parcel type is named differently in different places. The calls on the bound remote service are called "send…" even though the service's own interface speaks of logging events and setting user properties. A config-store check called "is connected" actually decides whether the lite build is in use. A network-manager call called "send bundle" really returns a byte-array result to a waiting caller. The names should match what each thing does and agree with the service's interface. Behaviour must not change.

Today this client passes user properties around as `UserProperty`: in the `AtomicReference<List<…>>` results of `getUserProperties` and `getAllUserProperties`, in `setUserProperty`, and in the queue-draining loop. That loop checks each pending `AbstractParcelable` with `instanceof` and forwards it through `sendEvent`, `sendUserProperty` or `sendConditionalUserProperty`. Elsewhere the same concept appears as `UserPropertyValue`. The service's call set is `logEvent`, `setUserProperty`, `setConditionalUserProperty`, and its user-property queries return `List<UserAttributeParcel>`. So this client disagrees with the contract it calls.

The fix is to settle on one name per concept and make every caller use it. I want `UserAttributeParcel` as the single user-property parcel type, since the service interface returns it and `ConditionalUserPropertyParcel.value` will hold it. The client then calls `logEvent`, `setUserProperty` and `setConditionalUserProperty`, matching the interface. I am keeping these as renames rather than adding adapter methods or aliases. Old and new names living side by side would bring back the confusion I am trying to remove.

Two other names in this file mislead a reader about control flow. In the upload path, the message "No way to upload. Consider using the full version of Analytics" only makes sense in the lite build, yet the guard reads `getConfigStore().isConnected()`. The connect path returns early under the same check. The accessor is really asking whether the lite build should be used, so `shouldUseLite()` is the honest name. Likewise, when the service status check returns non-zero, the code logs "Not bundling data. Service unavailable or out of date" and hands an empty byte array back through `params`. The comment says the caller still gets a reply, so `sendByteArrayResult` describes that better than `sendBundle`.

Behaviour has to stay exactly the same. The `instanceof` order in the drain loop stays as it is: `ConnectionInfo`, then the user-property parcel, then `ConditionalUserPropertyParcel`. Each branch keeps its own try/catch and warning text. The parcelable field ids stay fixed; the value in `ConditionalUserPropertyParcel` is still id 4. Renaming Java types and methods should not change anything that is marshalled, but I still need to check how the proxy and stub map method names to transaction codes, to be sure nothing is keyed on a name.

The renamed config-store and network-manager accessors have to be renamed in their own classes and at every other call site. Other renames travel with this one: scheduler `get()` becomes `currentTimeMillis()`, and some config-store and preferences accessors get new names. The build will flag any caller I miss. Anything reached by reflection or string lookup still needs a look.

Most of this is protected by the build itself, but a test should check that the queue drain sends each kind of queued item to the right service call. A `UserAttributeParcel` should reach `setUserProperty`, and a conditional one should reach `setConditionalUserProperty`. A second test should show that an unavailable service still hands back an empty byte array. A third should confirm that lite mode still logs the "No way to upload" warning and skips the connect attempt.